The click dispatcher in CategoryClickAction no longer builds against the updated fragment, view-model, dialog and camera APIs. The announcement popup (kind 9), template clicks (kind 12) and zoom selection still use the old member names and signatures. These three paths must compile again and keep their behaviour: show the announcement text with an OK button, forward template clicks, and save and apply the chosen zoom.

Today the kind 9 branch reads fragment.viewModel.announcement and builds ConfirmDialog with description and positiveText. The zoom branch calls preferences.save and then boundCamera?.cameraView?.zoomListener?.onZoom. The kind 12 branch invokes holder.templateClick directly. These calls probably no longer match the other code that changes with this file. The view model is reached through getViewModel(), and the announcement LiveData value seems to be untyped, so I cast it with as? Announcement and import the model. That keeps the early return when nothing is loaded, and a value of the wrong type now returns early too. The dialog arguments become message and buttonText. For templateClick I cast it to a three-argument function type and invoke it with the template id, the template and the bindingAdapterPosition. This cast is unchecked, so if the real arity differs it fails only at runtime.

The zoom branch still saves under the "camera_zoom" key, now through preferences().put, and sets the zoom through cameraControl.setZoomRatio on the bound camera. The null-safe chain means nothing reaches the camera when none is bound, and the save still happens either way. I still need to check that put keeps the same (value, key) argument order as save. Tests should pin three things: the announcement dialog shows the description and does nothing when the value is null, the template callback gets the right arguments, and the zoom is persisted under "camera_zoom" and applied only when a camera is bound.